The toast calls across our trade screens (return, query, sample check, seed examine detail) pass a bare `0` as the duration argument to `FeedbackUtils.showToastMessage` and `FeedbackUtils.showToastRes`. A reader can't tell what that number means without opening the helper or knowing Android's internals, and it invites someone to "tweak" it to an arbitrary value. The duration should be spelled out using the platform's named toast length, so the intent (a short toast) is obvious at each call site. Nothing the user sees should change: every toast should still show for the same short duration.

Right now TradeReturnActivity shows its feedback through two helpers: `FeedbackUtils.showToastMessage(this, message, 0)` for string messages and `FeedbackUtils.showToastRes(this, R.string..., 0)` for resource ids. The third argument is the duration, and it is written as a bare literal everywhere. The error paths use it: the two hold-up-locator load failures, the unmatched pick locator, the invalid scanned product, "no trade" and "trade with task" before submit, and the submit failure. The submit-success path uses it too. The same pattern repeats in SeedExamineDetailActivity, TradeSampleCheckActivity and TradeQueryActivity.

The problem is readability, not behaviour. `0` is the value of Android's `Toast.LENGTH_SHORT`, so the toasts already appear as short toasts. But the meaning sits in the number, and the only way to confirm it is to know that constant's value. I probably need to check the helper signatures to be sure the argument goes straight to `Toast.makeText`. If `FeedbackUtils` turns the int into some custom duration instead, the named constant would be misleading. My expectation is that it just forwards the value, which is why `0` works today.

I'll replace each literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I also considered adding overloads on `FeedbackUtils` that default to short. That would remove the argument entirely, but it touches a shared utility and every caller, and it hides the choice rather than naming it. A project-local constant would just wrap the platform one for no gain. Using the framework constant keeps the call sites self-describing and changes no signatures.

Since `Toast.LENGTH_SHORT` equals the old literal, every call compiles to the same behaviour. Messages, sounds, ordering with `notifyResult`, `finish()` and `resetPage(true)` all stay as they are. I must not switch any call to `LENGTH_LONG` by accident. That would be a visible change, and it is out of scope. I also have to be careful to touch only the duration argument. In SeedExamineDetailActivity and TradeSampleCheckActivity the resource ids are raw integers, such as the ternary choosing between two ids. The replacement must hit the trailing `0` and leave those ids alone.

Beyond TradeReturnActivity, the other three activities need the same import and replacements so the convention is consistent across the trade screens. Afterwards I'll search for any remaining `showToastMessage(..., 0)` or `showToastRes(..., 0)` calls elsewhere. I won't assume I've caught them all.

There is little for a test to pin down behaviourally, since nothing observable changes. What matters is that the code compiles with the new import and that each call still passes the short duration. A lint or static check that flags integer literals in the duration position of these helpers would stop the bare number from creeping back.